When no default uncaught-exception handler exists before CrashReporter.install(), calling install twice chains the reporter to itself. A crash then either recurses or hits a null previous handler. Repeated installs should be harmless, and a crash with no earlier handler should still be reported cleanly.

Right now install() treats a non-null previousHandler as the sign that the reporter is already installed. If no default handler was set, the first call stores null and makes the reporter the default. The second call sees previousHandler still null, so it reads the current default, which is the reporter itself, and stores that. From then on uncaughtException forwards to itself and loops. With only one install, the forwarding call dereferences a null previousHandler. So the marker is ambiguous whenever the earlier handler really was null.

I'm keeping the existing field rather than adding a separate installed flag. install() should also skip when Thread.getDefaultUncaughtExceptionHandler() is already the instance. The forwarding in uncaughtException needs a null guard so that the "no earlier handler" case just finishes after reporting. uninstall() probably needs a look to make sure it restores things correctly in this case. A test should clear the default handler, install twice, and dispatch a throwable with an empty stack trace through the default handler. It should complete without looping or throwing, then uninstall and restore the earlier default.